In MultiCountdownTimer, selectIndex and onTick each branch on countDown, yet both branches read the same value from elapsedTimes. This dead conditional makes the code look as if counting down and counting up show different values. Simplify it while keeping behaviour the same.

Right now selectIndex stores the index and then declares secs. It branches on countDown and assigns elapsedTimes.get(index) in both arms before calling notifyDisplay(secs). onTick has the same redundant if/else around elapsedTimes.get(currentIndex), and then checks runningFlags for the current slot. The branches are identical, so the countDown check does nothing at either site. It only makes a reader look for a difference that isn't there. I'll collapse each into a single declaration initialised from elapsedTimes. That keeps the exact same reads and the same later flow through notifyDisplay and the paused-slot check.

The other option would be to make the count-down branch compute something different, such as a remaining time. That would change what users see. Nothing here says which value is right, so I'm choosing the pure cleanup. Whether count-down mode should really display something else is worth a separate look.

A test should pin down that selectIndex and onTick still report the stored elapsedTimes value whether countDown is true or false.